The audio player screen can throw while repainting when there is no player, either while a file is still opening, during a switch to another file, or when a key or the end of playback drops the player mid-paint. Also, opening a plain file after playing an archive stream should no longer count as stream playback. Painting must never fail.

In PlayerCanvas, paint reads the static player field directly and calls player.getDuration() and more on it. The file-opening method sets player to null before the new one exists. The key handler and the playback thread can also clear it, so a repaint can land on null or see it change mid-paint. I'll take a local copy of PlayerCanvas.player at the top of paint and return at once if it is null. That is better than null-checking each use, because it gives one consistent reference for the whole paint even if another thread drops the field. Drawing nothing is fine, since the next repaint after the new player exists will draw the screen.

The same opening method sets player and filePath but never resets fromStream. So after an archive stream, a plain file probably still acts like a stream. I'll clear fromStream there. A test should open a file after a zip entry and repaint during the switch, checking that nothing throws and the file is treated as a file.